The call-setup fragment, like a few sibling fragments, is written against a fragment base class and member names that are hard to read: it extends k_2 and uses j(), L, n0, m0, I, A(), Z and Y instead of the usual Fragment API. It is hard to follow or maintain, and it is unclear the framework reaches its view creation and result handling at all. I want these fragments to use the standard androidx Fragment API, and helpers that call into them updated, so the screen plainly builds its view, requests permissions, launches pickers and handles their results.

Right now CallSetupFragment extends k_2 and speaks entirely in short names. It builds its view in L, reaches the activity through j(), which is typed as HostActivity, and launches the image, audio and contact pickers and the overlay settings screen with n0 and request codes 0 to 3. It opens AllThemeActivity with m0, handles results in I, reads strings through A(), and gets an inflater from the field Z or from Y(null). There is also a comment saying the resource class is written out in full because an inherited field R hides it. I can't say with confidence what each of these maps to, and that uncertainty is the problem: nobody reading this can see the lifecycle.

The fix is to move to androidx.fragment.app.Fragment and the names it really has. L becomes onCreateView, j() becomes getActivity(), n0 becomes startActivityForResult, m0 becomes startActivity, I becomes onActivityResult, A() becomes getResources(), and the inflater fallback becomes mLayoutInflater with performGetLayoutInflater(null). The local host variable in the permission loop changes from HostActivity to FragmentActivity, since that is what getActivity() returns. This also drops the import of activity.HostActivity. The override named R() stays, but its body sets mCalled instead of the field R. With that field gone from the picture, the comment about R hiding the resource class no longer holds, so I remove it. The fully qualified resource references still work, so I leave them alone. What R() actually overrides still needs a look.

I could instead keep k_2 and add readable wrappers on top, but that leaves two names for everything and keeps the unclear base class. TaldelorMainFragment already extends the androidx Fragment by its full name yet still calls L and j(), which shows a half-step doesn't help. A plain rename to the real API is simpler, and the compiler will flag anything I miss through the @Override annotations.

On behaviour, I keep everything else as it is: the permission scan that stops at the first denied permission and requests the whole set with code 1, the single overlay request guarded by overlayPermissionRequested, the three-way ad check, the Paper "keys" write, the timer extra in milliseconds, and the API 26 foreground-service branch. One edge case is that getActivity() can return null once the fragment is detached. The only null guard is around the permission loop, and the click listeners and the ad callback that opens AllThemeActivity call getActivity() unguarded. That matches the old j() calls, so I don't widen the scope here. The interstitial callback running after the fragment has gone is the likeliest place for trouble.

Other code has to follow. TextColorHelper calls fragment.j() on a CallSetupFragment and must switch to getActivity(). DetectorFragment and TaldelorMainFragment use the same j() and L forms, and the latter needs its import changed to Fragment and its extends clause shortened. Classes in this package such as TenSecondsClickListener read and write public fields like selectedSeconds. They probably don't call the renamed methods, but I'll grep for any remaining j(), n0 or m0 calls on these fragments before I finish.

A test should check that the framework actually calls onCreateView and inflates fakecall_fragment. Results for codes 1, 2 and 3 should reach onActivityResult and fill the image, the audio path and the contact fields, and code 0 should leave the screen unchanged. Each preset button should set its name from the string resources and store the android.resource path. The time dialog should still inflate when mLayoutInflater is null.